In the print options dialog of a crosstab whose page edge has two layers, choosing "selected pages" does not let users print several combinations at once. The lists do not work as a cross product of outer and inner members. Opened on page A, whose second layer has no members, the dialog also offers nothing useful for the inner layer. Users should be able to pick several members in each layer and get every combination printed, for example B with C and B with D. An outer member without inner members should print once. This matters for printing a chosen subset of pages in one go.

Today the test only asserts that the first layer's list, bi_psThinCrosstabpft0, is a multiple select. The selection it exercises sends one value per layer: B and D, which gives 3 print pages, one page in blocks of 10 rows. Selecting page A sends only the first layer's value. The inner list probably takes its members from the page currently shown. On A that layer is empty, so the user gets no way to choose C or D. Treating the request as one value per layer means the form cannot describe several inner pages either.

I want each layer's list to accept several values. When the current outer member has no inner members, the inner list should still offer real choices. Here those are B's members C and D, listed as options 0 and 1. They probably come from the first outer member that has inner members, but I need to check how the members are looked up. The printed set is then each selected outer member combined with each selected inner member. An outer member that has no inner members appears once, and the inner selections are ignored for it. This keeps the form a simple set of per-layer lists and avoids listing every full page combination.

The test should pin down several things. The dialog opened on A renders bi_psThinCrosstabpft1 as a multiple select with options C and D. Selecting B with inner values 0 and 1 gives 6 print pages, containing P1Test and P2Test but not P0Test. Selecting A with the same inner values gives 3 print pages, containing P0Test but not P2Test, so A is printed only once. The request parsing has to read repeated parameters for a layer instead of a single value.